The "useless calculation" methods in demo3 crash when the random divisor comes out as zero. The second factor comes from SharedHelpers.randomInt, which can return 0, and the integer division then throws, so the method dies before anything after it is printed or logged. The methods should always complete, with the division term counted as 0 in that case. Nonzero results should stay exactly as they are now.

In printRandomItemAndDate, calculation is randomValue * second - randomValue / second, with second taken from SharedHelpers.randomInt(138). The method at the second hunk does the same with first and SharedHelpers.randomInt(28). When second is 0, the integer division throws an ArithmeticException, so the calendar and date logging never run. The Javadoc already admits this with "The division still fails if second is zero." The FillerActivity classes use the same expression and have the same flaw, and one comment there says outright that randomInt(12) returning 0 makes the division throw. All of them should be fixed together so the behaviour stays uniform.

I could make the divisor start at 1, or catch the exception. But changing SharedHelpers.randomInt would affect every caller and shift the range of values. A try/catch would also hide the rest of the computation. An inline guard, second == 0 ? 0 : x / second, is local and keeps the result well defined. The product term is already 0 when second is 0, so the calculation simply becomes 0. For nonzero second nothing changes, and the worked examples in the comments (195 and 27) still hold. I also need to update the Javadoc and the FillerActivity comment to say the division term is taken as 0. A test should force second to 0 if the random source can be controlled. It should then check that calculation is 0 and that the method runs through to its later logging, and that a nonzero case such as 10 and 3 still gives 27.